The run method of ThirdPartyCookieTask first copies its fields into local variables with unclear names such as processSupervisorTarget, supervisor, task, map and map2, which makes a short piece of logic hard to follow. Clean it up so it reads directly in terms of the task's own fields, keeping the cookie check, the use of cached signals and the queuing of pending requests exactly as they behave today.

Today run copies owner, target and pair into locals with unrelated names, then pulls cachedSignals and pendingRequests out of the owner into map2 and map before using them. Nothing reassigns these locals, so they only add indirection. The names mislead too: "supervisor" for a CookieSignalCache and "task" for a Pair. The logic itself is sound. If target is a WebView and a CookieManager is available, it asks whether third-party cookies are accepted. It boxes the result and looks up a CachedSignal under that key. When the entry exists and expiresAt is not at or before the current time, it delivers it with owner.deliver(cached, pair, true) and returns. Otherwise it appends pair to the pending list for that key, creating the list on first use.

I plan to read target, owner.cachedSignals, owner.pendingRequests and pair directly and drop the HashMap import, which then goes unused. This is a purely mechanical cleanup. I considered renaming the locals instead, but they add nothing once the fields are named well. Since run reads owner.pendingRequests twice instead of holding one reference, I should check whether owner or that map is ever swapped while a task is running. That probably doesn't happen. A test should pin down three behaviours: delivery of a cached signal that has not expired, queuing when the cached entry has expired or is missing, and a false key when target is not a WebView or the CookieManager is null.